The command dispatch, tab-strip painting and event forwarding code in MessageBrowser is harder to read than it needs to be. It has throwaway locals used once, redundant casts on null arguments, extra parentheses, a float round-trip for an integer arrow position, and vague names like `top`, `app` and `appended`. Two handlers also fetch the page view from the current tab even though the class already holds one. I want this tidied so the code reads plainly. Behaviour must not change: the same URLs load, the same requests go out, and tabs and arrows paint identically.

Most of what I'm touching is noise. The tab-closing loop, the events forwarded to the current tab, and the history-menu cancel branch each store a value in a local and use it once. Cases 58 and 59 wrap a single `loadUrl(AppConfig.getEngineUrl(n))` call in a block with a `siteUrl` local. `setCurrentIndex` starts a `result` flag at false, overwrites it with the super call, and returns it. Collapsing these into direct calls and a direct return changes nothing about evaluation order: each expression runs once, in the same place.

In `paintScrollArrow`, `arrowWidth` is `(float)(titleHeight / 3)`. The division is already integer division, so the float holds a whole number. Both `(int) arrowWidth` and `(int)(arrowWidth + arrowWidth)` give back exactly `titleHeight / 3` and twice that value. An int named `arrowTop` gives the same triangle coordinates without the float arithmetic, and the name says what the value is actually used for. In `paintItemFrame`, `top` and `app` are the two ends of the gradient passed to `UiRenderer.fillGradient`. `app` is also the colour that paints over the bottom frame line of a selected narrow cell, which matches what the existing comment says about the body's end colour. Renaming them `gradientTop` and `gradientBottom` makes that comment line up with the code. In case 131, `appended` holds the selected text, so `selectedText` fits better.

The casts `(String) null` and `(byte[]) null` passed to `setBodyData` only matter if that method is overloaded in a way that makes a bare null ambiguous. I still need to check `setBodyData`'s declarations on the command handler. If there's a single signature, plain nulls compile to the same call. If the compiler complains, I'll keep the casts. The parentheses around `commandHandler.engine` before `sendRequest` do nothing and can go.

The one place with real semantic weight is the page view. The save-dialog branch for modes 2 to 4 currently reassigns the `pageView` field from `((BrowserScreen) getCurrentTab()).pageView` before calling `download`. Case 118 reads the same expression into a local and then uses it for `getLogin` and `getTitle`. Other cases in this same switch, such as 131 and 134, already use the `pageView` field directly. That suggests the field is meant to track the current tab, probably updated on tab switches. Before dropping the lookups I have to confirm that every path that changes the current tab also refreshes `pageView`. That includes `setCurrentIndex`, tab removal, and the TAG_ERROR path that calls `removeOtherTabs`. I also need to confirm the current tab is always a `BrowserScreen` when these codes arrive. If there is any path where the field can go stale, these two handlers would act on the wrong page, and I would keep the lookup.

Edge cases are few. The tab-closing loop still walks backwards from `getTabCount() - 1` down to index 1, disposing each tab before removing it, so index shifting is unaffected. The arrow coordinates are unchanged for any `titleHeight`, including small values where `titleHeight / 3` is zero. Nothing outside this class needs to change, because no signatures or public names move.

For testing, I want paint output of the tab strip and scroll arrows to match before and after at a few title heights, in both selected and locked states. I also want a check that saving a file and adding an account right after switching tabs use the newly active tab's URL, title and login. That second check is the one that would catch a stale `pageView` field. Codes 58, 59 and the history request should still hit the same engine URLs and request id.